The background job that fetches a user's class progress, and its sibling sync jobs, are close to unreadable. They extend a base class called `l`, build their settings through chained one-letter calls, override methods named `r`, `y`, `p`, `q` and `i`, and carry annotations named `h0`. Nobody can tell from the code when a job runs, how it retries or what it requires. I want these jobs written against the job-queue library's and AndroidX's public names, with exactly the same scheduling, retry and run behaviour, so the sync code can be reviewed and maintained.

Today ClassProgressJob extends `l` and passes its constructor a chain on `r(1000)`: `s()`, `c(600L)`, `q()`, `a(uid, simpleName)`, `z("ClassProgressJob@" + uid)`, then `q()` again. Its work sits in `r()`, which reads the context through `c()`, checks uid, token and the stored SP_KEY_TOKEN, calls getClassProgress and throws on a non-successful response. `y(...)` returns `u.a(i, 10000L)`, `p()` and `q(int, Throwable)` are empty, and `i()` returns 3. These map onto the job-queue library's Job API. Once I read them that way the behaviour is clear, but the names hide it.

The mapping I mean to apply is this. `l` is Job, `r` is Params, and `u` is RetryConstraint. On Params, `s()` is requireNetwork, `c(long)` is delayInMs, `q()` is persist, `a(...)` is addTags, and `z(...)` is setSingleId. On the job, `r()` is onRun, `y` is shouldReRunOnThrowable, `u.a` is createExponentialBackoff, `p()` is onAdded, `q(int, Throwable)` is onCancel, `i()` is getRetryLimit, and `c()` is getApplicationContext. `h0` becomes AndroidX NonNull and `i0` becomes Nullable. The same mapping has to hold in StudyLogSync, ClassRecordSync and SyncFlagResetJob. Where `SyncManager.getInstance(...).e(...)` is used, it becomes addJobInBackground. The `a_2.b(...).d(...)` broadcast call becomes LocalBroadcastManager's getInstance and sendBroadcast. Any further jobs, or the SyncManager class itself, probably need the same treatment, and I still need to check each of them.

I could add comments that explain each letter in place, or wrap the library behind a small adapter. Comments would go stale and leave overrides that readers cannot search for. An adapter would add a layer over an API that already has good names. Renaming to the real API is the only option that makes the override contract visible and lets the compiler confirm each method really overrides the base. I keep the call order exactly as it is, including the second persist at the end of ClassProgressJob's chain. Persist is idempotent, so removing the repeat would change no behaviour, but it is not what this task is about.

A few edge cases need care. In the ClassProgressJob constructor the tags are uid and the class name. The single id includes the uid, so jobs for different users stay distinct. That string must come out identical, because persisted jobs and deduplication depend on it. The `q` name is overloaded: the no-argument `q()` on Params is persist, but `q(int, Throwable)` on the job is onCancel. I must not mix those up. onAdded and onCancel stay empty. closeCursor keeps its null check and its handling of close errors, and only its annotation type changes.

The bodies otherwise stay untouched. The token comparison, the fields list of cd, td and qt, the throw on a non-successful response, and the saveClassAndChapter content-resolver logic all keep their current behaviour. Only the context accessor they reach through changes.

For tests, I want a check that a constructed ClassProgressJob reports priority 1000, requires network, has a 600 ms delay, is persistent, carries the uid and class-name tags, and has the single id "ClassProgressJob@" plus the uid. The retry limit should be 3, and shouldReRunOnThrowable should give exponential backoff with a 10000 ms base. onRun should return without a network call when the token is empty or differs from the stored one, and should throw when the response is not successful. The sibling jobs need matching assertions on their own priorities, tags and single ids.